The immutable integer-range class is named `Range2`. The name says nothing about what the class holds and suggests there is some other "Range" it is a second version of. Give it a clear, descriptive name across the viewer code so readers can tell at once what page and pixel ranges are.

`PageLabelController` keeps the current `pageRange` in a field and takes one as an argument in `formatPageRange` and `updateLabel`. Each of these is typed as `Range2`. That class is an immutable pair of inclusive `start`/`end` ints. It is empty when end is below start, and it offers `subtract`, iteration and value equality. The "2" suffix is unclear and tells nothing about the type, so I am renaming the class itself to `IntRange`. The new name states what it is: a range of integers. Other names, such as `PageRange`, would not fit, because `PaginatedView` also uses the class for pixel spans.

This is purely a rename. The fields, constructors and `subtract` behave the same, so the null-safe equality check in `updateLabel` still compares by value. Every user has to be updated in the same change: `FindCallbacks`, `RangeIterator`, the two layout runnables, `PdfDocumentListener`, `PaginatedView` and its import, and `PdfViewerFragment`. Existing tests only need the new name. No new behaviour needs to be tested.